Logging currently goes through two classes. Logger2 does the real work: it writes under a single tag, filters by level and adds a location prefix. Logger offers short-named calls that only forward to Logger2. Callers such as AmazonPurchaseObserver, DLNAControlPoint and BrowsingManager use Logger2 directly, so the codebase mixes two names for the same facade, and readers have to follow an extra hop to see what a call does. We want one logging class, Logger, that every caller uses. The tag, the level filtering and the location prefix must stay exactly as they are now.

AmazonPurchaseObserver imports com.selteza.android.logging.Logger2 and calls it from many places. It uses logError when the async task class cannot be found, and logVerbose for SDK availability, failed purchases, invalid SKUs, revoked SKUs, the purchase-updates offset and a missing user ID. It uses logWarning when a price does not parse to a double and falls back to zero, and logPair for the response request ID. The class comment on Logger says each of its calls hands on to Logger2 so that the output matches. That means Logger2 holds the real behaviour and Logger is a thin alias.

The problem is structural. Two public entry points log the same way, and nothing guides a caller toward one or the other. DLNAControlPoint and BrowsingManager also call Logger2 directly. Keeping both classes means every new method has to be added twice, and behaviour can drift if the forwarding layer gets out of step.

The code suggests three options. I could leave Logger as a forwarder and only switch the imports. That still leaves two classes and keeps the indirection. I could drop Logger and standardise on Logger2, but the "2" suffix means nothing to a reader. I will instead move the implementation into Logger itself. It gets the level fields (defaultLevel ERROR, debugLevel DEBUG, currentLevel starting at defaultLevel, a minLevel floor of DEBUG, locationLevel VERBOSE), debugEnabled, the "AVIA" tag, the isLoggable check and the TimingLog helper. Callers then change only the class name. Whether Logger2 is deleted or kept briefly still needs a look across the project. Either way, no caller should reference it afterwards.

The rename only works if Logger exposes every overload callers rely on, with the same signatures. In this file that means logError(String), logVerbose(String), logWarning(String) and logPair(String, String). Elsewhere I need logPair with UUID values, logError and logWarning taking a message plus an exception, logDebug and logInfo. If any of these is missing or differs, the build breaks. If an overload resolves differently, for example logPair taking Object versus String, the output could change quietly. Filtering also matters. Because currentLevel starts at ERROR, the many verbose lines here stay silent until enableDebug(true) lowers it to DEBUG. Because isLoggable also requires the minLevel floor of DEBUG, verbose output is probably suppressed even then. That matches the current behaviour only if Logger2 applies the same rules, so I will compare the two carefully rather than assume it.

Beyond this file, every other caller has to switch from Logger2 to Logger. That includes the DLNA control point, the browsing manager and the further files in the project. I will search for any leftover Logger2 import, fully qualified use or static import. Logger's own imports (SystemClock, Log, AnalyticsTracker, the java.util and java.sql types) need to come along with the implementation.

Tests should pin down the outcome, not the move. A search or compile check should confirm that no Logger2 references remain. Unit tests on Logger should check three things. With the default level, a logVerbose or logDebug call writes nothing and logError writes. After enableDebug(true), debug output appears under the "AVIA" tag. The location prefix is still added the same way as before. TimingLog should still report a total span and per-marker gaps. Where these tests can compare against the old logging output, the lines should match exactly.